The login tests open the Login screen on its own and then only check that the next Intent points at MainActivity and that a few session values are set. That says nothing about what the user actually sees after signing in. It also misses paths we support: Facebook login and phone-number login. The tests should start the way a user does, from the account tab. After sign-in they should confirm that the app lands back on the main screen and that the account tab shows the signed-in user's name. They should also cover the Facebook and phone-number paths.

Right now every test in LoginTest builds Login directly with Robolectric.buildActivity(...).setup().get(). It fills in the fields or clicks a provider button, then pulls the next started Intent and compares its component class name with MainActivity. For email and password it also reads the session prefs: login_status is true, and the user id, api key and first_name are stored. None of this follows the real flow back into the app. A test would pass even if MainActivity never showed the new user, because the assertion stops at the Intent.

I want the login tests to run the path a user takes. They enter Login from the account tab, and after success they return to MainActivity with AccountFragment showing. Other test classes in this change (RegisterTest, OtpTest, PhoneCodeTest) move the same way. They use shared helpers on AuthTest: fromAccountTab(Class) to open a screen from the account tab, then(activity, Class) to follow a single hop, and backOnMain(activity), which gives back the AccountFragment. LoginTest should use the same helpers and not keep its own Intent checks. AccountFragment comes from app.home, so that import replaces the MainActivity one. Those helpers need to exist on AuthTest and act the same for all these classes. I still need to check that backOnMain fails clearly if the flow ends anywhere else.

The main check becomes the fragment's binding.fullNameView. For Rina I check that the text starts with "Rina", not that it equals it. The view probably shows the full name, and that depends on how the fixture user's last name is formatted. With that in place, the first_name and login_status assertions on the prefs are no longer needed. The displayed name covers them, so I drop them. I keep the checks on KEY_ID_USER and KEY_API_KEY, because the UI does not show those values.

The Google test keeps its account-chooser result dance. It only swaps the Intent check for backOnMain. I add logsInWithFacebook, which clicks facebookButton and expects a name starting with "Facebook" and the email facebook.user@mail.example. That depends on the stubbed Facebook provider returning those defaults when no stub properties are set. RegisterTest sets stub.facebook.email and stub.facebook.name in its own test and clears them in a finally block. I rename the device test to logsInWithPhoneOnANewDeviceAndLogsOutTheOtherOne and enter 081234567890 as the username. That makes the test also pin down the request: server.lastParams("phone_login") must carry no_hp equal to that number. The device swap to phone-b and the cleanup in finally stay as they are.

Some edge cases matter here. The device dialog must still appear before backOnMain, so the waitFor on login.dialog.isShowing() stays. Tests that never reach MainActivity, like the refusal cases in RegisterTest, can keep building the activity directly, since nothing returns to the tab there. Each test should pin down three things: the screen the user ends on, the name shown there, and the stored or sent values the UI cannot show.